Several Robolectric test classes each carry their own copy of the same small helpers. These include measuring and laying out a RecyclerView to read its rows, idling the main looper, and opening Home and waiting for songs. The copies drift apart, so the shared test base should own these helpers once and the test classes should reuse them.

In this search test, `rows(activity)` finds the `searchPLRV` RecyclerView. It measures it with zero specs and lays it out to the measured size, because Robolectric draws no frames. Then it maps every child into a list. `SearchLehkhabuActivityTest` has an identical body for `searchLRV`. `AddEditHlaActivityTest` inlines the same measure/layout inside a `waitUntil`. I am moving a `rows(list: RecyclerView)` into `AppTestBase` and keeping a one-line `rows(activity)` here that finds the list and delegates. `names` keeps calling `rows(activity)` unchanged.

I keep the activity overload rather than changing every call site, so `names` and other callers stay as they are. Kotlin resolves the two overloads by parameter type, so nothing is ambiguous. The `View` import may now be unused here and needs a look. Nothing new needs testing. The existing search tests should still see the same rows in the same order after the helper moves.